Several study-flow rough edges need fixing and covering in the study test suite. If a course is opened with a point ID that no unit holds, the first point should play. If a point's video request fails, choosing that point again should load its video, and watching it should then be saved as the last-watched point. A double tap on the fill-in check button before the result shows should count the answer once. When the last wrong answer is skipped and the score cannot be sent, the result screen should still open and the wrong-answer popup should close. A score of exactly 80% should show the fail report card.

These are study-flow cases that fail quietly today, and each needs a test that pins it. The course page tests always open a course through openCourse, which passes an empty EXTRA_POINT_ID. The case where the page is given a point that no unit holds goes untested. The wanted behaviour is that the first point plays. So watchVideosAndResumeWhereLeft should start CourseDetailActivity directly with "no-such-point" and check that video_view is in its playback state. I probably also need to look at how the activity finds the starting point, so that a missing match falls back to the first point and leaves nothing unselected.

For a failed video request, I break the network the way the other tests in this change do. I point RetrofitClient.baseUrl at an unreachable local port, tap a point, restore the backend URL, and tap the same point again. The test then plays, waits, goes back, and asks the backend through queryLastVideoHistoryByCourseId which point was last watched. It should be "Simple Present". Likely causes of the current failure are that the page treats the point as already selected and ignores the second tap, or that the history keeps the old point. Tapping by text is a problem here, because the control bar over the video may show the same title. So I want a small tapRow helper that walks the recycler_view children, matches on point_title, clicks that row, and then settles.

The double tap on the fill-in check button needs care. app.tap settles everything, so it cannot put two taps inside the window before the result appears. I can give answerFillIn a tap count instead. It calls performClick on check_answer_btn that many times, and idles the main looper between clicks so each tap lands on a new frame where the button accepts input again. The first existing call site passes 1. The second run passes 2, and the test then checks that the score is still 100. That score only holds if the answer is counted once. The fix in the question screen is probably to guard the check action until its result shows, rather than to debounce by time, because the result is delayed by the keyboard hiding.

The skip path covers the last question when the score upload fails. The test taps test_again and answers the first question wrong. It grabs the latest PopupWindow through the shadow application and presses its skip view. Then it answers the fill-in question wrong, breaks the base URL, and presses skip again on the same popup. After settling, report_card_fail must be visible and the popup must no longer be showing. The backend must still hold only two scores, because the third was never sent. I suspect the current code opens the result or closes the popup only in the upload's success callback. The fix should move both out of that callback, so a network error cannot strand the user.

The pass bar is a boundary question. Starting QuestionResultActivity with 4 right out of 5 gives exactly 0.8, and that must show report_card_fail. So the comparison has to be strictly above the bar. I should check the 0.9 grade boundary at the same time so both behave the same way, as the test comment notes.

The URL swap has a hazard. Every place that points RetrofitClient.baseUrl at the unreachable port must restore AppDriver.backend().baseUrl() before any later call. Otherwise the leak breaks the steps that follow. I should also confirm that the backend stub records video history and scores as the assertions expect.